The customer-picker test fills the phone and name boxes by setting text directly. A real user taps into each box first, and that misses a known risk. The phone box shows a clear icon at its right end, but only while it has focus. A tap near the end of the typed number, where that icon would sit, could wipe the number by mistake. The test should type the way a user does and confirm that such a tap leaves the entered phone number intact.

Right now the report flow's test opens the customer lookup screen, waits for two customer types in recyclerView2, and then calls setText on input_et2 and input_et1 without any touch. So nothing focuses those boxes, and nothing touches them the way a finger would. Any behaviour tied to touch and focus goes untested, in particular the clear icon that sits in the compound-drawable padding on the right. If that icon's touch handling misjudges where the touch lands or whether the box has focus, a tap meant to place the cursor could erase the number.

I want a small helper that sends an ACTION_DOWN and then an ACTION_UP at a given x, halfway down the view, through dispatchTouchEvent, and then idles the main looper. That way focus changes and any posted work settle before the next step. Using real MotionEvents rather than requestFocus exercises the onTouch logic that decides whether the clear icon was hit. The helper should recycle each event after use.

The sequence matters. I touch the phone box in the middle and type, then move focus to the name box and type there. Last, I touch the phone box at x = width − getTotalPaddingRight() + 1, which is just inside the drawable area, while the box does not have focus. The assertion pins down that the phone text still equals the number that was typed. The rest of the flow stays the same: pick the first type, confirm, and wait for the 报备成功 toast.